Several job tests open a launcher tool in the same way. Each one switches to the Tools tab, flushes the pending fragment transactions, and then taps the tool's view. These three steps are copied into the video, game, hero, nearby and bind tests. Some of them look the tool up by its id, and others look up a resource name string at runtime. If the way the launcher reaches its tools changes, every copy has to be fixed by hand. The tests should open a tool in one shared way, by resource id, with the same behavior as now.

In VideoJobTest the three steps appear twice. The search and download tools are each reached by clicking R.id.radio_button4, calling executePendingTransactions on the support fragment manager, and then clicking the tool's id. The live case is a small exception: it only clicks tools_live, probably because the Tools tab is still showing from the earlier search step. GameJobTest and HeroJobTest repeat the same sequence. NearbyJobTest's openTool and BindJobTest's open take a String and resolve it with getIdentifier. That gives up compile-time checking, so a typo in a name like "player_search" only shows up as a failure at runtime.

I'll put one helper on StubTest, since all these tests already extend it. It will be a static method that takes the FragmentTabsActivity and an int tool id and performs the three steps. StubTest then needs to import FragmentTabsActivity. I prefer an int id over keeping the string lookup: the call sites gain R.id references that the compiler checks, and getIdentifier goes away. I'll change openTool and open to take int, and pass R.id.player_sns, R.id.player_search, R.id.player_report and R.id.tools_fighting_info.

For the live case, the helper will click the tab again before tapping. That should be harmless if re-selecting the already shown tab does nothing, but I still need to check that it doesn't reset any state the test relies on. The tests themselves stay the same otherwise. Each one should still reach the same activity through HeroJobTest.next or getNextStartedActivity, and its assertions on list counts, toasts and intent extras should pass unchanged.